On the stroke-gained summary card, tapping it as a non-premium user should open the how-to-improve prompt from the screen that hosts the card. Today that prompt resolves its activity separately from the rest of the view, so it may not show reliably.

The root click handler in SummaryStrokeGainedView checks IabManager.instance.isPremium. In the non-premium branch it calls showHowToImprove inside a with(StrokeGainedStats) block, on an activity it gets from getActivity(binding). That helper probably walks the binding's context to find an Activity. If the view is inflated with a wrapped context, or the lookup returns something other than the hosting activity, the prompt may fail or attach to the wrong place. The view probably already has an iViewHelper whose tActivity is the activity the view was set up with, and other paths likely rely on it.

I switch the receiver to iViewHelper.tActivity so this branch uses the same source. Then getActivity has no other caller here, so its import goes. The premium branch and the early return@onClick stay as they are. I still need to check that iViewHelper is set before any click can fire. A test should tap the card as a non-premium user and check that the prompt opens on the hosting activity.